The subtitle-by-category collector no longer matches the reworked subtitle type model and repository, so it fails to build. Update it to the current names so new subtitle types keep getting the same 99999/99998 value, resource type 3 and saving behaviour.

Right now, when an md5 is unknown, the collector builds a SubtitleType with `priority` set to 99999 if `textStyleType` is non-zero, otherwise 99998, and with `type = 3`. It then saves every type through `SubtitleTypeRepository.saveSubtitleType`. The model has since changed. The old `priority`/`sort` value is now `type`, and the old `type` value is now `resourceType`, which other code already refers to as "resourceType 3". Saving is now done through `addSubtitleType` on the repository object itself. The download task is moving the same way, to `type = 99998, resourceType = 3`.

So this is only a rename. I move 99999/99998 into `type`, move 3 into `resourceType`, fix the comment, and call `addSubtitleType`. The status-1 assignment before saving stays as it is. The special `serverUniqueId` is still saved but still left out of the returned list.

A test should check three things:
- An unknown md5 with a non-zero `textStyleType` gets `type` 99999, and with zero it gets 99998; both get `resourceType` 3.
- Every type, including the filtered id, is saved with status 1.
- The filtered id does not appear in the emitted list.